In the homes list, a player who can afford the cheapest home upgrade can buy it even when they already own that level or a better home. They pay again and may drop to a lower home. The purchase should happen only when it raises the player's home level, and otherwise the player should be told why.

Right now the click handler for the PRICE_COUNT_2 home reads the actor's money. If it is at least the price, it deducts the price and sets the actor's homeLvl to 1. Nothing compares that against the home level the actor already has. So a repeat tap charges again, and a player with a higher home is silently moved down to level 1 and pays for it. My fix is to nest a second check inside the money check. It compares homeLvl as seen in this handler against the actor's homeLvl, and both the deduction and the assignment happen only when the former is greater. The unqualified homeLvl is not defined in the lines I am editing, so I need to confirm it really holds the level of this row's home.

When the level is not higher, I show a short Toast using the string low_lvl_home_error. That resource probably has to be added to the string files. When the player lacks money, the handler still does nothing, as before. The assignment stays hard-coded to 1, so it must stay consistent with this branch. The handlers for the other prices probably need the same guard and should get a look. A test should show that an actor at level 1 or higher keeps their money and level, and that an actor below level 1 with enough money is charged once and ends at level 1.